The catalogue outline text field screen's view binding exposes its views under names that don't fit the rest of the code. Callers should be able to use textField2, textField3, select and catalogueOutlineTextFieldScrollView. Today they get catalogueOutlineTextField2, catalogueOutlineTextField3, catalogueCampfireSelect and scrollView. Other bindings in the app are being brought into line at the same time, and code written against the expected names probably won't compile until this one matches.

Please expose the binding's views under those four names. Each name must still point to the same view as before, and lookup and failure behaviour must stay exactly as they are now.

The binding wraps a NestedScrollView root and holds seven public final references: five CampfireOutlineTextFields, a CampfireSelect and a NestedScrollView. The NestedScrollView is taken by casting rootView, so it is the same object that getRoot returns. bind runs inside a labelled missingId block. It looks up the select first, then the five text fields in order, and breaks out on the first null. After the block it throws a NullPointerException built from the resource name of the last id tried. If every lookup succeeds, it casts the root and calls the private constructor with positional arguments.

The problem is only the public names. Four of the fields don't match what callers are meant to use. Text fields 2 and 3 should be textField2 and textField3, the select should be select, and the scroll view should be catalogueOutlineTextFieldScrollView. Text fields 1, 4 and 5 keep their current names. The mismatch is uneven, but I'll follow the requested names rather than second-guess them. The code that consumes this binding probably already refers to them.

One alternative would be to rename the view IDs in the layout so the field names follow from them. I won't do that. The lookups use R.id.catalogueCampfireSelect and R.id.catalogueOutlineTextField2 and 3, and those IDs are probably used elsewhere. Changing them would spread the change well beyond the naming problem. Another option is to keep the old fields and add aliases, but that leaves two names for one view, which is exactly the confusion being fixed. So I'll rename the fields, the constructor parameters and the locals inside bind together. The locals then match the fields they feed, the same way the other bindings are being tidied.

The main risk is the constructor. As the existing comment says, all five text fields share one type, so a swapped positional argument still compiles and binds the wrong view. When I rewrite the call I'll keep the order exactly: rootView, field 1, textField2, textField3, fields 4 and 5, select, and catalogueOutlineTextFieldScrollView last. The lookup order doesn't change, with the select still looked up first and still passed after the text fields. The cast of the root still happens only after all six lookups succeed. The thrown message comes from getResourceName(id), and the ids don't change, so the message text stays the same.

Beyond the code itself, the class Javadoc mentions scrollView being the same object as rootView, so it needs the new name. The comment at the top of missingId mentions the old select local, so I'll point it at select. It's worth noting there that the exception text still comes from the resource name of R.id.catalogueCampfireSelect. Any fragment or test that still reads the old field names will stop compiling. I need to search the project for catalogueCampfireSelect, scrollView and the two old text-field names on this binding and update them.

A test should inflate the layout, call bind, and check that each renamed field has the expected ID. textField2 should be R.id.catalogueOutlineTextField2, textField3 should be R.id.catalogueOutlineTextField3, and select should be R.id.catalogueCampfireSelect. That catches a swapped argument. It should also check that catalogueOutlineTextFieldScrollView is the same instance as getRoot. Finally, it should remove the select from a layout with several views missing and confirm the NullPointerException names the select's resource, which shows the lookup order survived.